The widget interface has a method called setMinWidth that does not set a minimum width. The base widget implements it by setting the view's background color, and every caller passes a color. Examples are the active and inactive tone-block colors in the pitch control, the translucent separators in dialogs, and the white QR-code frames. Anyone reading or extending the UI code is misled by the name and could call it expecting a width. The method should be renamed so its name says it sets the background color. Behavior should stay exactly the same at every call site.

Today the ViewNode interface declares setMinWidth(int), and BaseWidget implements it by calling setBackgroundColor on getView2(). Nothing in it touches width. In the pitch control, the tone blocks are built and then recolored when the pitch changes, through setVisible and the two step handlers, and all of that goes through setMinWidth with activeColor or inactiveColor. The same misuse runs across the project: separators get 0x33FFFFFF, root pages get 0xFF101626, QR-code frames get -1 (opaque white), and BlackPanel gets opaque black. Its doc comment even has to explain that setMinWidth receives a color.

The fix is a pure rename of the interface method and its one implementation, plus every caller. I considered keeping setMinWidth as a deprecated alias. That would leave the misleading name callable, and since it is an interface method every implementer would have to carry both. I also considered calling the plain Android setBackgroundColor at each call site through getView2(), but that would spread view-access details around the code. I am naming the method setBackgroundColor2, not setBackgroundColor. That fits the existing suffix convention (getView2, setId2, setText2, setPadding2). It also probably avoids clashing with any class that extends an Android View, where a setBackgroundColor already exists.

Besides the pitch control, the interface, and BaseWidget, the rename has to reach every caller, including the record timer panel, the score view, the various dialogs and fragments, KaraokeMenu, PagedGridView, and the BlackPanel comment. Other implementers of ViewNode, or overrides of the old name, may exist and still need a check. The project must compile with no leftover setMinWidth references. Any subclass that overrides the old name without @Override would otherwise silently stop being called.

Behavior must be identical. The pitch control's indexing logic is untouched: blocks i - 1 + 5 are lit for positive values, the walk from block 4 downward handles negative ones, and the clamp cases relight the edge blocks. A test should drive setVisible with positive, zero, and negative values, then step up and down past the clamps. It should assert that the expected blocks carry activeColor and the rest carry inactiveColor. That pins down that only the name changed.